The form click listener's toolbar/tip branch refers to the fragment host by an opaque short type name. That makes the code hard to read and keeps it out of step with the wider effort to use standard AndroidX names. It should name the host as an AndroidX Fragment, and its behaviour should not change.

In FormActionClickListener's default branch, `first` is cast to x_2 and held as `host`. The second, third and fourth arguments become TipType, a HomeViewModel typed as TrackingViewModel, and UiItemHomeToolbarBinding. x_2 lives in androidx.fragment.app, and it is unclear on its face what it means. The same type is being renamed to Fragment across the project: ItemInfo's field, PagerAdapter's getItemPosition and detachFragment, and the fragment locals in PageLazyFunction and ViewRunnable. So here I only change the import, the type of `host` and the cast to androidx.fragment.app.Fragment. That is the smallest edit that keeps this file consistent.

I won't rename other calls inside this branch. Members used on `host` may still need a look after the type change. Callers that pass `first` should already be handing in a fragment, so the cast behaves as before. I'd want a test that clicks this branch with a real Fragment host and checks that the tip and toolbar handling still works and throws no ClassCastException.